The Spamton NEO spawn procedure sends its chat line and starts its battle music through blocks that each copy the entity into a throwaway local alias before using it. This adds noise without purpose and makes these blocks read differently from plain code. The wanted outcome is the same two commands, sent in the same order under the same server-side guard, but read directly off the spawning entity.

Each of the two blocks in the procedure declares a local `_ent` that is assigned `entity`, then checks that `field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. If both hold, it runs a command through the server's command manager, using a source built from the entity with `func_197033_a(4)`. The alias adds nothing. `entity` is never reassigned between the blocks, so referring to it directly is equivalent. The extra scope and variable only make the guard harder to read. I'll drop the alias and use `entity` in the guard, in the server lookup and in the command source. I'll keep the braces and the explanatory comments so each block still stands alone with its own guard, and the tellraw still runs before the playsound.

I'm not merging the two guards into one shared check. The comments say the blocks are meant to stay independent, and merging would change their structure beyond this cleanup. The sibling Spamton spawn procedure has the same pattern across three blocks and gets the same treatment. Behaviour is unchanged, so a test only needs to pin down that both commands still fire on the server, in order, with the same text and sound id. It should also check that nothing is sent on the client side.